The flow helpers in this package don't build. They type the view model with an unclear name, `h0`, instead of `androidx.lifecycle.ViewModel`. `toLiveData` also calls the store hooks and the error reporter in forms that don't match their declarations. The helpers need to compile against the real lifecycle types, for callers such as the device-add activities.

Right now `toLiveData` takes an `h0?` and calls `detachStore(viewModel)` in `onStart` and `attachStore(viewModel)` in `onCompletion`, as if they were top-level functions. The sibling helper declares them as receiver extensions, which I'm moving to `ViewModel` alongside `TwoTaskBuilderLaunch`. The call shape has to follow. Because the parameter is nullable, `viewModel?.detachStore()` and `viewModel?.attachStore()` skip cleanly when no view model is passed. That is better than making the parameter non-null, which would push a change onto every caller. The `catch` should call `reportBusinessError()` rather than `reportError()`. I still need to confirm that method's exact signature on `ErrorReporter`.

Both extensions have empty bodies, so the start and completion hooks have no effect at runtime. A test should check that values pass through unchanged with a null or real view model. It should also check that an upstream exception is caught and reported, not rethrown to the collector.